In the game discover screen, the blank letter cells and the "-" shown when the title starts with a space do not get the black text colour from the app's colour resources; they show some other, unintended colour. They should use the defined black so the puzzle looks as designed.

Right now the cell loop in GameDiscover and the void_0 branch call setTextColor(R.color.black). setTextColor expects a packed ARGB colour value, but R.color.black is only a resource identifier. The compiler accepts it because both are ints, so the identifier's bits are drawn as a colour, probably a partly transparent tint rather than black. The fix is to turn the identifier into a real colour first with getResources().getColor(R.color.black). The Activity already has its resources at hand, and that keeps each call a single expression. ContextCompat.getColor would also work, but the plain Resources call is enough here.

setBackgroundColor(R.color.black) in the same loop looks like the same mistake and still needs a look. A test should check that getCurrentTextColor() on a blank cell, and on void_0 when original_title starts with a space, equals the resolved black resource and not the raw identifier.